Operation fires its automation events with bare numeric IDs: 53 when a new operation is loaded, 54 when one is deleted. Readers can't tell what these codes mean. The IDs should read as named event identifiers, consistent with how the rest of the OperationalGroup package refers to them.

Today Operation builds an OperationEvent with the literal 53 when it caches a freshly loaded operation in allOperations. It uses the literal 54 right after uncaching a deleted one. GroupObject, Function, GroupOperation and ViewContext do the same thing with 51, 52, 56–58, 15 and 41. Some of them carry comments like "58: function changed" to explain the numbers. Scattered literals drift easily, and a typo would silently send the wrong event to every sink.

I'll reference the named constants in compaq.Automation.Constants instead: AUTOMATION_EVENT_NEW_OPERATION and AUTOMATION_EVENT_OPERATION_DELETED. That means adding the import. A local private constant in Operation would only duplicate the definition, and the other classes are moving to the shared Constants class too. Behaviour must not change, so I still need to confirm those two constants are 53 and 54. The same check applies to the sibling replacements. A simple test can compare the constants with those literals, or check that a delete still delivers event ID 54 to a registered sink.